The emoji part adapters (lips, nose, hand, text, eye, eyebrow, background and others) open an asset stream for every row they bind and for every tap. They decode a bitmap from it and never close the stream. Scrolling and tapping repeatedly piles up open asset handles. Every place that decodes a bitmap from an asset stream should release that stream once the bitmap is decoded.

In onBindViewHolder, each adapter (here EmojiLipsAdapter) opens an InputStream from the assets inside a try block that logs IOException. It then passes the stream to BitmapFactory.decodeStream and hands the bitmap to Glide. The click listener does the same thing again to build the bitmap for EmojiLipsFragment.mEmojiLipsListner.onEmojiLipsClick. Neither path ever closes the stream. Every bind and every tap therefore leaves a handle open. The same pattern appears in the nose, hand, text, eye, eyebrow and background adapters.

I could add try/finally blocks at each call site, but that means two copies per adapter across many adapters. Instead I'll put one static helper in the utils FileUtils class, decodeAndClose(InputStream). It decodes, closes the stream in a finally block, and returns the bitmap. Each call site becomes a one-word swap, and the BitmapFactory import goes away in each adapter. The helper has to handle a null stream, because the open can fail and leave the variable null; in the eye and eyebrow adapters it is set to null explicitly. In that case it should return null without throwing, as decodeStream does. Any failure inside close should be caught and ignored so it never hides a bitmap that decoded fine. A test should check that the stream is closed after decoding, that the same bitmap comes back, and that passing null returns null without an exception.